The cursor accessor that returns a ref's name is called `getName2()`, which says nothing about what it returns and reads like a leftover. Callers in the composite ref database and the reftable exporter have to guess its meaning. It should have a clear name that says it yields the ref name.

Today `ResourceHandle` declares an abstract `getName2()`, and the merging cursor inside `CompositeRefDatabase` overrides it to return `currentName`. When that cursor advances, it copies `currentName` from `entry.cursor.getName2()`. `CursorEntry.getRefName()` also delegates to the same method, and `ReftableExporter` calls it to get `refName`. So the method plainly returns the ref name. The odd suffix tells a reader nothing, and `CursorEntry` already uses `getRefName` for the same value. I rename the abstract method to `getRefName()` to match that existing name. I am not adding an alias, because keeping two names for one value would keep the confusion going.

This is a pure rename with no change in behaviour. The value returned, the queue ordering and the handling of null records all stay as they are. Every implementation and caller of `ResourceHandle` has to move to the new name, and the compiler will point out any I miss. The existing tests should keep passing, and that is what pins down the change. Any other subclasses probably also need their overrides renamed.